On the template screen, the image count I pick with the next/previous buttons is lost when the activity is recreated, for example on rotation. The list jumps back to 2 images, and a template picked just before the recreate can be filled with the wrong count. The screen should keep the chosen count. Separately, the toolbar's Up arrow does nothing and should take the user back, the same as Back.

Today applyImageCountFilter updates countText, the navigation state and the adapter's sectioned list, but never assigns imageCountFilter. Its own doc comment says so: onSaveInstanceState and onActivityResult see the earlier value. In onCreate, the filter is applied to initialCount, which starts the list at 2. So after a recreate the screen probably resets to 2, and a picker result delivered to the new instance can pair the selected images with a stale count. The fix is to store count in imageCountFilter inside applyImageCountFilter, since every button path already goes through it. Then in onCreate, if a restored imageCountFilter is above zero, use it as initialCount before the first apply. I am relying on onCreate having already read imageCountFilter back from saved state by that point. That is probably the case, given the save keys must match what onCreate reads, but it still needs a look. The doc comment should then describe the new behaviour.

For Up, I handle android.R.id.home in onOptionsItemSelected by calling onBackPressed and returning true, so Up and Back behave the same. A test should check that clicking that menu item finishes the activity. A second test should recreate the activity after moving to 3 images and confirm that countText reads 3. After a picker result arrives, the editor should get imageInTemplateCount 3, the expected template index, and the selected paths. Finally, moving next from there should reach 4.